The generated Java for the expression clause in the algebraic-data-types pattern matching is malformed in two places, so it probably does not compile. The arity error message is built from string pieces that are not combined in pairs. Separately, the statement that checks the clause's patterns has a closing parenthesis in the wrong place, so the conditional statement ends up at the wrong nesting level. The class should build. A clause with the wrong number of patterns should report "This clause has N patterns, but M were expected." The clause's generated statement tree should keep its intended shape.

In PexprClause, the error thunk for a pattern-count mismatch builds its message from StringCatter pieces. As written, the outermost StringCatter receives three arguments: "This clause has ", the wrapped count, then a group holding " patterns, but ", the expected count and " were expected." Inside that group there are three more. Elsewhere in the file StringCatter is only used with one argument (wrapping a literal or value) or two (joining a left and a right part). So the three-argument uses are probably what breaks the build. Even if something did accept them, they do not clearly encode the order of concatenation.

My fix is to rebuild the message as a right-leaning chain of two-part joins. "This clause has " joins a pair made of the wrapped count of ps and the rest. The rest joins " patterns, but " with a pair made of the wrapped expected count and " were expected." That means more open StringCatter calls at two points and more closing parentheses at the end of the return. I will count those so the return statement closes exactly the concatenations plus the parenthesis of the (Object) cast. I am not going to reshape the message another way, for example by formatting it in one step. The rest of the file builds strings through StringCatter, and the count values already come from the Integer toString member as StringCatter. Keeping the same building blocks keeps this code consistent and lazy in the same way.

The second problem is in the forward/statement construction further down. After the thunk that reads patternDecls from ps's decoration site, the code closes one parenthesis too many before new PifStmtNoElse. That makes the if-statement an argument to an outer constructor rather than to the enclosing one. The statement's trailing run of parentheses, after the Pname built from endLabelName, then has one too few. The right fix is to drop one parenthesis before PifStmtNoElse and add one at the very end. Neither adding nor dropping one in a single place would do: that would either leave the tree unbalanced or keep the if at the wrong level. The constructors between those points keep their arguments and origin contexts.

Other files in this build are changing too, including host-level type compatibility and some Init classes. I have not checked whether any of them depends on this class's shape, and that still needs a look. From here, the fix is purely syntactic. No attribute names, Init indices or origin notes change.

For tests, I want a check that this class compiles at all. I also want a pattern-matching test in which a clause supplies a different number of patterns than the scrutinee expects. That test should pin down the exact text "This clause has N patterns, but M were expected." with both numbers in the right slots. A well-formed match should still translate and run. That confirms the if-statement sits inside the clause's generated body and still jumps to the end label.